On the ECG layout's time scale along the bottom of the page, the second ticks and labels drift when the sweep speed is not a whole number of millimetres per second. At 12.5 mm/s each step advances 12 mm, not 12.5. The dashed axis also runs one step past the last tick. Ticks should sit at the true positions, and the axis should end at the final tick.

The loop that draws the second labels and ticks keeps its position in an int. After each tick it sets x to (int)(x + sweepSpeed), so any fraction in sweepSpeed is thrown away at every step. With 25 mm/s nothing is lost. With 12.5 mm/s the error of 0.5 mm per tick adds up across the sweep, and the ticks stop lining up with the trace and the grid. After the loop, x has moved one step past the last tick. The dashed axis uses that value as its end, so the axis overhangs to 302 with the defaults when the last tick is at 277. I'll make x a float and add sweepSpeed directly. Casting at the end of each step would still truncate, and rounding would only spread the error around, so neither is enough. Tick coordinates already go to createLine as floats, so those calls work with a float unchanged.

For the axis end I'll use x - sweepSpeed, which is the last tick's position. The label positions probably take x as well, and they need a check with a float value. The comment giving the end coordinate needs updating. A test should check the tick positions at 12.5 mm/s, for example the second tick at startX + 12.5. It should also check that the axis ends at the last tick, 277 with the defaults.